The entrance animation in the layout-ready listener for the female "send like" mission dialog refers to binding views by the meaningless names `second`, `third` and `fourth`. That makes it hard to tell which view is hidden, scaled or faded. The views should carry descriptive names so the animation code and its comments say what they act on.

Right now the listener casts `owner` to `SendLikeMissionFemaleDialogFragment` and works through `fragment.binding`. It sets alpha to 0 on `third` as a ConstraintLayout and on `second` as a Button. It builds a 300 ms alpha animator from 0 to 1 on `fourth` as a RelativeLayout, then starts SCALE_X and SCALE_Y animators from 0 to 1 on `third`, also 300 ms each. Nothing here says what these views are. From their types and roles, `third` is the page container, `second` is the next button and `fourth` is the root layout. I'm renaming them to `pageView`, `nextButton` and `rootLayout` instead of adding local aliases, so the names stay meaningful wherever the binding is used.

Binding property names come from the view IDs in the layout XML. So the IDs in the dialog's layout have to change, along with every other reference to the old names, which I still need to search for. I'm keeping the casts, durations and start order exactly as they are, and I'm updating the comments to use the new names. Since the behaviour doesn't change, a successful build plus a quick check that the dialog still scales and fades in is enough.